BaseActivity and its neighbours still call helper entry points by names that no longer match the shared helper surface. Exception reporting and preference access go through different names in different files. BaseActivity should report errors and read its preferences through the same helper calls the rest of the app now uses, so the activity stays consistent with those classes and keeps building.

Right now BaseActivity's catch blocks call ErrorLogger.logException(e) in three places. In attachBaseContext, when ModuleAppConfig.instance is non-null, it picks up preferences through config.getPrefs(). If config is null it falls back to new PreferenceStore(newBase). Elsewhere the code already reaches preferences through ModuleAppConfig.instance.getPreferenceHelper() and reports through ErrorLogger.log(e). ApplyCustomTheme, AppUtils2 and the language dialog are all moving to those names. So BaseActivity is the odd one out, and it probably won't compile once the old names go.

The fix is to rename the calls, not to change behaviour. The try/catch structure stays as is. So does the null-config fallback, which the comment explains: config can be null this early. The catch that logs "DOC_SCANNER" and sets prefs to null is untouched. One thing still needs a look: getPreferenceHelper() must return a type assignable to prefs, as PreferenceStore is. A test should confirm that attachBaseContext still works with and without a config instance.